The gender picker in UserProfileActivity works, but nobody can read it. It looks up and shows its fragment through short calls like d(), a(), b() and c(). Rewrite it to use the standard support FragmentManager and FragmentTransaction method names, with exactly the same behaviour, so the code can be maintained.

Right now showGenderPicker looks up an existing GenderSettingFragment with d().a("tag_gender"), because FragmentManager may have restored it when the activity comes back. Only if that lookup returns null does it create a new fragment. It then runs d().a().b(R.id.container, fragment, "tag_gender").a("").c(). Going by the same pattern in the other activities, d() is the support fragment manager and a() opens a transaction. Then b() replaces the fragment in the container, a("") adds the transaction to the back stack, and c() commits it. Together that is a findFragmentByTag lookup, then replace, addToBackStack("") and commit.

I'll map these one for one onto getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace, addToBackStack and commit. I won't restructure anything. The tag, the empty back-stack name and the null check all stay the same, so rotation and restore behave as before. The other activities get the same renames. A test should check that opening the picker twice reuses the fragment tagged "tag_gender", and that pressing back pops it.